The app's startup code refers to the Google Mobile Ads initialization listener, status type and callback through short, unclear names, so it is hard to read or maintain. It should use the SDK's documented public types and method names. Startup must behave the same as before: initialization completes, and the completion log fires exactly as it does today.

In onCreate the code initializes AudienceNetworkAds and builds a listener typed c_2 whose a(b_2) method logs "onInitializationComplete Google: ". It then branches on settings flags. If settings.d is set, it queues the listener on vt.a().a. If settings.e is set, it calls the listener at once with settings.c(). Otherwise it sets settings.d, queues the listener, and drives settings.c_4 through E1, m4, a() and x1, passing a b_2 wrapper around null. The types and methods are plainly the SDK's initialization listener, status and object wrapper, but the short names hide that. I'll switch to the public listener interface, the onInitializationComplete callback and ObjectWrapper.wrap, as other files are doing for the interstitial, Glide and Retrofit code.

I'm deliberately leaving the settings, vt, ut, u50 and lv plumbing and the branch order alone, since renaming those too risks changing behaviour. One thing to check is that ObjectWrapper.wrap(null) matches constructing the wrapper directly with null. A test should confirm the listener fires once on each of the three paths (already running, already done, fresh start) and that the build compiles against the SDK.